The Huawei QoE monitor never receives quality callbacks. The callback it registers with the QoE service has no binder behind it, so the remote side cannot call it. Separately, if the service disconnects before we tear down, unbindQoeService skips unbinding and the binding leaks. Callbacks should actually arrive, and unbinding should always release the service connection, even after an unexpected disconnect.

Right now qoeCallBack is an anonymous IQoeCallBack whose asBinder() returns null. When it is handed to the remote QoE service for registration, there is no Binder for the other process to call, so callbacks can never reach us. Making it extend IQoeCallBack.Stub gives it a real Binder. asBinder() then delegates to super instead of returning null, and the callback methods stay as they are.

The teardown problem comes from the field check. unbindQoeService checks qoeService first, and the unbindService(serviceConnection) call sits inside that branch. onServiceDisconnected nulls qoeService, so after a service crash or kill, teardown skips unbindService and the connection stays bound. Unregistering the callback still needs a live qoeService, so that part stays guarded. The unbindService call and the final qoeService = null move out of that branch and are guarded only by serviceConnection != null. If unbind runs twice, or runs when nothing was bound, it throws IllegalArgumentException, which is already caught. I also need to correct the onServiceDisconnected comment.

Tests should check that the registered callback exposes a non-null binder. They should also check that after onServiceDisconnected, unbindQoeService still calls unbindService and leaves qoeService null.